The search result converter has fallen out of step with the contact, note, tag and repository models it reads from. Several of those types, their fields, constructor parameters and name-building helpers now have different names, so the converter no longer builds. It also shows wrong data. A contact found in local search gets its country in the company field, and the name it takes is not the contact's own name. Please bring the converter in line with the current models, keeping its existing ordering and fallback rules, so that search results show the correct name, company, phone, tags, notes and workspace.

The converter turns local contacts, device contacts, notes and tasks into list items and then into UI search items. Right now it references a contact repository type, a device contact type, a search note type and a tag entity type under names that no longer match the models around it. It calls `ContactNameFormatter.formatName` and passes `suggestionName`, `formattedPhone` and `emailOrEmpty` to `buildName`. It also uses `assignTo` and `label3` on the contact records. Those records now carry `assignedToId` and `workspaceId`. The UI item constructors take `phoneNumber`, `noteArgs`, `tags`, `isNoteExist`, `dueDate`, `jobAtCompany`, `isDoNotShowContact` and `isBigSpamer`, so I have to follow their names exactly, odd spellings included.

There are also two data bugs hiding among the renames. When the converter builds a `SearchContactItem` from a local contact, it passes `country` as `company` and `name2` as `name`. As a result, search results show the wrong company and possibly the wrong display name. It should pass `company` and `name`. In the sync-based path, `suggestCompany` is fed from a local called `suggestionCompany`. That local needs to be the `suggestCompany` value in that scope.

I could bridge the old names with aliases or adapter functions so the converter stays untouched. That would leave two vocabularies in the codebase, and it would not fix the company and name mix-ups. Updating the call sites directly is cleaner. The same goes for `orDefaultString`. It is now an extension on the suggested value, so I call `item.suggestJobTitle.orDefaultString(item.jobTitle)`. I still need to check that the receiver keeps the old meaning: the suggested value first, and the raw value as fallback.

Some edge cases need care. Phone selection still picks the first number that contains the query and otherwise the first number. If there are no numbers, it gives null, and both phone fields become empty. The phone entries in `phoneData` appear to hold a non-null `phone`, so the `orEmpty()` inside the filter can go. I write the formatting as `let` on the nullable phone so that null still gives an empty string. Deleted tags must still be filtered out before mapping, now through `CollabTagPair::isDeleted`. The photo URL is read through `urlOrNull`, and an empty string is the fallback. Due dates at 0 or below still produce an empty label.

Rebuilding an extended contact from a search item means filling the current constructor. Apart from renames, `suggestCompany`, `attrNotShow`, `attrSpammer`, `geospace` and `addresses` map onto the old fields. Some old fields go away: `accessToken`, `isContactFromServer`, `contactId`, `metadata` and `placement`. New fields appear, and I fill them with neutral defaults: `isPersonal` and `hasMeetings` false, `extendedData` empty, `tags` and `notes` empty, `serverId` null, and `firstActivityAt` set to `now` like the other timestamps. `workspaceId` and `assignedToId` are copied from the search item. Whether false and empty are the right defaults for a transient contact probably needs a look at how callers use it.

A test should check that a local contact with distinct company and country values comes out with its company. It should also check that the display name comes from the contact's name. Further cases: the matching phone number is preferred over the first one, and deleted tags are dropped. For job and company, a query that matches only the raw value appends it in parentheses. Assignee and workspace should survive the round trip from local contact to search item and back to extended contact. The note mapping should carry raw content, timestamps and note type.